In GameScene2, the two frames that draw the health-bar fill have misleading names. `dangerFrame` is drawn when health is above 30, and `warnFrame` is drawn when health is at or below 30. Anyone reading the code would expect the reverse meaning. The fields should be named for what they show, the normal and low health fill, so the HUD code is easy to follow and matches the sibling scene classes.

Right now GameScene2 loads frame 16 of the sprite set into `dangerFrame` and frame 17 into `warnFrame`. In the HUD drawing code it clips to the health box and draws `dangerFrame` when `board.health > 30`, otherwise `warnFrame`. So the "danger" frame is the one shown while the player is healthy. The names are simply backwards from what they do. GameScene has the same problem with `highDigits`/`lowDigits`, and GameScreen2 with `warnFullFrame`. In those classes I'm naming the same frames 16/17 `healthFill`/`healthFillLow`, or `healthFillFrame` in GameScreen2, so GameScene2 should use the matching pair, `healthFill` and `healthFillLow`.

This is a pure rename. The frame indices, the threshold of 30, the clip rectangle and the draw offset of 102 all stay exactly as they are. `alertFrame` and `gaugeFrame` also keep their names. I considered swapping which frame is drawn instead, but the behaviour is correct and only the labels are wrong. The fields are protected, so I still need to check for any subclass or other code in the package that references `dangerFrame` or `warnFrame` before renaming. There's no behaviour to test beyond confirming that the project compiles and that the health bar still switches fill at the same threshold.